The bookmark and note grids in the reading-info screen set their selector with a bare numeric colour, `new ColorDrawable(0)`. A reader cannot tell that this means "no visible highlight". The same kind of magic value appears in other reader screens. The wanted outcome is identical behaviour, a transparent selector, written so its intent is obvious.

In both branches of BookReadinfoShow, after attaching either mBookMarkAdapter or mBookNoteAdapter, BookItemInfogridview gets a selector built from `new ColorDrawable(0)`. The literal 0 is a fully transparent ARGB value, so no highlight appears when an item is touched. Nothing behaves wrongly here; the problem is readability. I'm replacing it with Color.TRANSPARENT, which has the same value 0. The drawable and the on-screen result stay exactly the same. The long-click and click listeners that follow are untouched.

I could pull this into a shared helper, but both setAdapter branches repeat the same three calls. Keeping each branch self-contained means a one-token swap per branch. The same swap belongs in PDFViewInfoActivity, and other literals get the same treatment elsewhere. I still need to check that android.graphics.Color is imported in this file, because ColorDrawable alone does not bring it in. A test only needs to confirm that the selector is still a fully transparent drawable and that touching an item shows no highlight.